The home floor layout factory builds its view tree in code using raw numbers. It passes -1 and -2 as layout sizes and 8388693 as a gravity value, and comments are needed to explain what those numbers mean. Related code in other classes does the same thing with widths, and with gravity values such as 17 and 8388611. The request is to make these layout sizes and gravities readable at the point of use, so the comments that decode them are no longer needed. The runtime layout must stay the same: the same sizes, the same corner pinning, and the same margins.

Today HomeFloorLayoutFactory creates a MySwipeRefreshLayout sized -1 by -1. It adds homeAndMatchRecyclerView with a FrameLayout.LayoutParams of -1 by -1. It adds two ViewStubs, the hot-search indicator stub and the to-top button stub, each sized -2 by -2. The to-top stub also gets gravity 8388693 and a bottom margin taken from magic_dimens_element_vertical_middle. Two comments exist to tell the reader that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 8388693 means BOTTOM | END. That is the real problem: these are framework constants written as bare numbers, and reading the code means decoding them.

The fix is to use the named constants that already exist for these values. I use ViewGroup.LayoutParams.MATCH_PARENT for the root, because the root's params are a plain ViewGroup.LayoutParams. For the children added to the swipe layout I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each constant matches the params class it is passed to. For the gravity I write Gravity.BOTTOM | Gravity.END, which means importing android.view.Gravity. One alternative is to define local constants in the factory. I reject it because it would just rename framework values and would drift from the rest of the codebase. I keep the BOTTOM | END comment, shortened, because it still explains intent: pinning the button to the bottom end corner. I drop the comment that only decoded -1 and -2. The comment about the stub's inflated id is untouched.

The main edge case is whether the values are really equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.END combines to 8388693, so RTL behaviour keeps using END and is not turned into a hard RIGHT. Choosing Gravity.RIGHT by mistake would silently break mirrored layouts, so END is the constant that matters. The padding, the progress bar colour, the ids, the layout resources and the bottom margin all stay as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. HomeFeedItemHolder resets widths to -1 when a recycled view leaves split mode; there I use ViewGroup.LayoutParams.MATCH_PARENT and keep the explanation about undoing a leftover fixed width. HnBubbleHelper sets gravity 8388611, which is Gravity.START. GameButtonBinder sets 17 twice, which is Gravity.CENTER. HnBubbleHelper and GameButtonBinder each need the Gravity import. Other files probably hold similar literals and are worth a search for setGravity and LayoutParams calls that take numbers.

Since behaviour must not change, a test should pin down the built tree. It should inflate the factory's view in a Robolectric or instrumented context and assert the following: the root's params are MATCH_PARENT in both dimensions; the recycler view child is MATCH_PARENT; both stubs are WRAP_CONTENT; the to-top stub's gravity equals Gravity.BOTTOM | Gravity.END; and its bottomMargin equals the dimension resource. A simple check that the gravity value is still 8388693 also guards against anyone swapping END for RIGHT.